The older savings and investments screens all extend the shared analytics activity base, but that base only inflates a screen's layout under a toolbar. Screens such as the settlement account history need more from it. They need a header that stays put while a list scrolls under it, and a hook for scroll position. They also need a progress indicator, a place to receive a request's answer and its error, hooks for the retry action and for error-dialog buttons, and a way to report a page name to analytics. Without these, such screens have nothing to override and cannot build. The base should offer harmless defaults for each so every subclass keeps working.

Today the base's onCreate finds the savings_investments_analytics_content frame and, if getLayoutResId() is non-zero, inflates that layout into it. Then it sets the savings_investments_analytics_toolbar as the support action bar. That is all it does for a subclass, apart from holding an optional scrollView. A screen like SettlementAccountHistoryActivity, which extends this base and fetches pages of transactions, expects to override a set of hooks. These cover progress, service responses, retry and dialog answers, scroll position, a sticky header and analytics info. None of them exist here yet.

I want the content layout to be nameable apart from the activity's own layout. So I add an open getContentLayoutId() that defaults to getLayoutResId(). Existing screens keep inflating what they always did, and the inflate call uses the new method. For the sticky header I look up savings_investments_analytics_sticky_header, keep it in a lateinit stickyHeaderContainer, and inflate getStickyHeaderLayoutId() into it only when it is non-zero. The default is 0. That frame probably needs adding to the base layout, which I still need to check. If it is missing, findViewById returns null and assigning that to the non-null FrameLayout field will throw. The header is meant to stay hidden until the screen decides to show it, so the layout's visibility needs a look too.

For network handling I override handleRestResponse and forward it to an open onServiceResponse(response, serviceCallId, savedInstanceState), which does nothing by default. That gives subclasses one place to dispatch on the exchange id. onErrorResponse turns progress off through showProgress(false). showProgress defaults to setLoadingState(show), so a failed request never leaves a spinner running unless a subclass chooses otherwise. onRetryResult, onDialogButtonClicked and onScrollPositionChanged are empty open hooks. getAnalyticsInfo returns null, meaning no page name is reported unless a screen supplies one. I am not wiring onScrollPositionChanged to any scroll listener here. Whoever owns the scrolling view still needs to call it, and that needs a look.

Tests should pin down a few things. A subclass that overrides nothing still inflates its getLayoutResId() content and leaves the sticky frame empty. A subclass with a sticky header layout gets it inflated into stickyHeaderContainer. An error response calls showProgress(false). A rest response reaches onServiceResponse with the same exchange id and bundle.